Under Robolectric, the test host opens each new activity on top of the stack, but it never pauses the activity underneath and never resumes it when that activity is back in front. Because of this, MeTest has to drive those lifecycle calls by hand before it can check what the main screen shows after a back press. The host should act as a real host does, so that tests can check the refreshed screen without extra steps.

Right now Host.open builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity instance. It does nothing to the activity below it. When the front activity closes, Host pops it and sends any result back, but the activity now in front is not resumed. MeTest works around this with a private resume helper. The helper calls the instrumentation's callActivityOnPause and callActivityOnResume on main and then runs the host. Any code in onResume, such as refreshing the user's name or the version_tips visibility, would otherwise never run.

I will keep each activity's ActivityController in a map inside Host. In open, I pause the controller of the current top activity, if the stack is not empty. When the front activity closes, I resume the new top. Doing the pause and resume through the controllers keeps Robolectric's lifecycle state consistent, which calling the instrumentation directly from each test does not. After that, MeTest drops its resume helper and the InstrumentationRegistry import. Its assertions should then pass with only the back press and settle, which is exactly what the tests should pin down.